The big-project classify screen still gets its card menus and its adverts from two older data models: the world-data model and the enroll model. Those sources are being folded into the shared category data source and the advert repository, which the sibling presenters (new-world, plastic-case) are also moving to. The screen should load the same card menus for a board and the same advert list for a project through those consolidated sources. It must keep showing both with no change in what the user sees, so the old models can be retired.

Today BeautyBigProjectClassifydPresenter injects `WorldDataModel doctorApi` and `EnrollModel projectApi`. `loadProjectDetail(int id)` calls `projectApi.getAdverList(id)`. The card-list load calls `doctorApi.getCardList(board_id)` under a `LoadingDialog`, and the dialog is dismissed on both success and error. Both calls are thin wrappers over endpoints that now live elsewhere. `CategoryModel` wraps `CategoryService`, and its `getMenus(String id)` posts to `index/card_menu` and returns `BaseModel<List<CardListModel.Card>>`. That is the same element type the existing consumer already expects. The adverts are served by `AdvertRepository.listAdverts`. The other presenters are being moved the same way, so this one would otherwise be the last user of the old imports.

I keep the field names `doctorApi` and `projectApi` and change only their types and the two call sites. That way the subscriber bodies, the `getStatus()==1` checks and the forwarding of `id` to `showAdverts` stay untouched. The presenter already injects a `CategoryModel` as `hospitalApi`, so I could route the menu call through that field and drop `doctorApi`. I'm not doing that here, because a second injection of the same type is harmless and keeps the change small. `getMenus` takes a String, and `board_id` is passed through exactly as before. I still need to confirm that `listAdverts` accepts the int `id` and returns `Observable<BaseModel<List<AdverModel>>>` with schedulers applied. The `Consumer` type depends on that.

The imports for the old `api.enroll` and `api.worlddata` classes go away, and `AdvertRepository` comes in. The DI graph has to provide `AdvertRepository` and `CategoryService`, which probably happens in the module that other presenters already rely on. A test should check that loading menus for a board requests that board's id and delivers the cards. It should also check that the loading dialog is dismissed on both success and failure, and that adverts reach `showAdverts` with the same `id` that was requested.